This screen still imports BaseActivity and LoadingDialog from the old com.valvoro base and widget packages. Those classes now live under com.fenvirio, and other screens already use them from there. It should point at the new locations so it builds and stays consistent.

Right now this activity extends com.valvoro.base.BaseActivity and shows com.valvoro.widget.LoadingDialog. The shared base classes and dialogs are moving to com.fenvirio.base and com.fenvirio.dialog. Many other screens are being switched to com.fenvirio.dialog.LoadingDialog in the same pass. Some already import com.fenvirio.base.BaseActivity, and the new BaseDialogFragment builds its spinner from the new LoadingDialog. If this file keeps the old imports, it probably either fails to compile once the old classes are gone or ends up on a different base than its siblings.

The fix is only to update the two imports. I'm not adding adapters or aliases in the old packages, because the rest of the codebase already uses the new names directly. I still need to check a few things. The new BaseActivity and LoadingDialog should expose the same methods and constructors this activity calls. The other valvoro imports around them, such as SystemTool, stay in place. A compile of the module, plus opening this screen and triggering its loading spinner, should confirm the move.